The recommended-radios screen is hard to read and partly misdescribed. Its callbacks use leftover names such as `missionResult`, and a local list shadows the fragment's own `radios` field. The like callback casts its result to a value nobody uses. Two comments overstate what the code does: one claims the country suggestion string is fully trimmed, and one gives the wrong reason for the `gridMode` ordering. I want this file tidied to match the cleanup in the sibling list fragments, with accurate comments and no change in behaviour, so the next person reading it is not misled.

In the like handler, the `saveRadio` callback casts its argument to an `Integer` named `id` and never uses it. It then builds a `LikeRadioEvent` and posts it. The two paging callbacks each cast `missionResult` to a `List<Radio>` named `radios`. Because that local hides the field, they have to write `RecomendedFragment.this.radios.addAll(...)`. In the layout setup, a `SpacingDecoration item` is declared as null and then assigned on both branches of the `getContext()` check. The cost is readability: the names mean nothing, the shadowing forces a qualified field access, and the null initialiser suggests a path where no decoration is created, which cannot happen.

I will rename the callback parameters to `result` and drop the unused `Integer` cast. I will call the page list `page` so that a bare `radios` refers to the field again. I will also rename the decoration local to `spacingDecoration` without an initialiser, since both branches assign it. These are the same choices being made in the sibling fragments, such as `FragmentRadioList`, which already drops its unused `idx` cast. Keeping all these files consistent is the point.

A few details need care. Once the local is renamed, an unqualified `radios` inside the anonymous `Consumer` must still resolve to the fragment field. That is probably true, but I should check that no local or parameter named `radios` exists in the enclosing method. Removing the unused cast means the callback no longer throws if `saveRadio` ever hands back something other than an `Integer`. Nothing reads the value, so the event is still posted either way.

Two comments are wrong today, and fixing them matters more than the renames. The country comment says values are "split and trimmed". The regex `\s*,\s*` only removes whitespace next to each comma, so a leading space before the first code or a trailing space after the last one survives. The comment should say exactly that, and it should keep the accurate note that `split` drops trailing empty entries. The `gridMode` comment says the field must be set before the notify call so items rebind. Here `adapter.gridMode` is assigned, `notifyDataSetChanged()` is called, and then `rvList.setAdapter(adapter)` reattaches the adapter. The real reason for the ordering is that holders created after reattaching use the new mode, and the comment should say that.

Nothing should change at runtime, so a test should confirm that behaviour stays the same. Each successful page load should append to the fragment's `radios` list, refresh the adapter and dismiss the loading dialog. Repeated layout switches should add only one spacing decoration. Toggling a like should still post a `LikeRadioEvent` carrying the radio. For the suggestion parsing, a test should assert that "US, DE" gives ["US", "DE"]. It should also assert that a leading space before the first code is kept, which pins the corrected comment.